The filter screen no longer builds. Several widgets it uses have new parameter names: the sort orders, colours, size, multi-select and categories widgets, the bottom bar and the category dropdown. The sort field's "is default" check is also now a property instead of a function. The screen must be brought back in line with these widgets so it compiles again. It should behave exactly as before: the same active filters and sort orders, the same dropdown and close handling. The point is consistency with the widgets, not any visible change for users.

FilterScreen builds the whole filter UI from `filters`, `sortFields`, `color` and `count`. It routes every item tap through `onFilterItemClick` and the close button through `onCloseClick`. It passes named arguments such as `values`, `items`, `color`, `onFilterItemClick`, `onDropDownClick`, `onCloseClick` and `onMenuItemCLicked`. It also calls `isDefault()` on sort fields. The widget signatures now use different names: `list` and `onClick` in most places, `value` for the multi-select colour, and `backgroundColor` for the bottom bar. `isDefault` is probably a property now. Every one of those call sites is therefore out of date. The same renaming is going on across the codebase, in the button, product and price widgets and in `FilterItem`'s fields.

I'll update the named arguments at each call site rather than switching to positional arguments. Several of these widgets take more than one parameter of the same type, such as a title and a colour, or two lambdas. Named arguments keep a mistaken order from compiling silently. I also considered keeping the old names alive through overloads or deprecated aliases on the widgets. That would leave two vocabularies in place for no gain, since this screen is a direct caller I can simply fix.

The behaviour has to stay identical, so I'll check the details that could shift during a rename. The active sort list must still exclude the default sort: the filter stays `selected && !isDefault`, now reading the property. `FilterMultiSelectWidget` takes the screen colour as `value`. I should confirm that parameter really is the tint and not a selected value. The categories widget's `onClick` must still only set `showCategoryDropDownMenu` to true. The dropdown's `onClick` still receives a nullable item, closes the menu, and forwards a non-null item to `onFilterItemClick`. The bottom bar's `onClick` maps to `onCloseClick`. `FilterActiveFiltersWidget` keeps its `activeFilters` and `onFilterItemClick` names, so its call here stays as it is.

A Compose UI test for FilterScreen should check four things. A selected default sort field does not appear among the active filters, while a selected non-default one does. Tapping the categories widget opens the dropdown. Picking a dropdown entry closes the menu and calls `onFilterItemClick`. Tapping the bottom bar calls `onCloseClick`. Callers of the renamed widgets in files I'm not touching here still need a look as well.